When I import protein sequences from the Net source into an experiment that uses SGD identifiers, the fetched sequences do not end up on the experiment's own proteins. The experiment's ids are mapped to other accessions before fetching, and the results should be recorded under the SGD ids the experiment actually uses, so those proteins get their sequences.

In UpdateProteinsInfoWorker, each fetched protein is looked up and stored with experiment.getProteinInfo and addProteinInfo, keyed by newProteinInfo.getId(). For an SGD experiment the ids are mapped before the remote fetch, so YAL005C is requested as P11111. The returned info probably carries the mapped accession as its id. The worker therefore checks and stores the sequence under P11111, and YAL005C never gets its sequence. The loop already iterates entries whose key is probably the experiment's original id. Using entry.getKey() for both the lookup and the store keeps the "needs update" check (mReplaceSequences, a missing protein, or no sequence) and the mAddedSequences count aimed at the experiment's own protein. Rewriting newProteinInfo's id would also work, but it touches the fetched object for no gain.

I'll add a test next to the existing update-proteins SGD test. It builds a scanned SGD experiment with P11111, YAL005C, ALBU_BOVIN and YCR999W, where YCR999W has no mapping. It chooses "Net" in ProteinSequencesImportFrame and presses Import. It should pin down the report text "Number of loaded sequences: 1 (of 2)\nNumber of added sequences: 1". It should also check that YAL005C's stored sequence is MAAAAAAAAAAAAAAAAAARKTSPLNFKAAAAA, and that the unmapped YCR999W has no protein info at all.